The model class behind the red packet record screen is named RecordListPresenter and lives in the model package. The name makes it look like a second presenter next to RPRecordPresenter, which confuses anyone reading the code. It should be named as the model it is, and RPRecordPresenter should refer to it by that name without any change in behaviour.

RPRecordPresenter builds a RecordListPresenter from the model int, registers itself as that object's RecordListListener, and routes each result to the view as a refresh or an appended page based on mEventTag. The class it depends on extends BaseModel, sits in the model.impl package, and is documented as the model of RPRecordPresenter, loading one page of sent (model 0) or received (model 1) packets. Only its name says "presenter", so the fix is to rename it RecordListModel. Adding a wrapper or alias under the old name would keep the misleading name around.

In this presenter that means changing the import, the nested listener interface in the implements clause, the type of mRecordModel, the constructor call, and the header comment that names the model class. The constructor argument, setListener(this), and the mEventTag routing stay the same. The model file has to move to match its new class name. Anything else that imports RecordListPresenter or its listener probably exists and still needs a look. No new test is needed; a build plus the existing record-list behaviour for both model values shows the rename is complete.